The personal-info edit screen can crash in two cases. One is when the user clears the email field and no email was stored before. The other is when the profile update finishes after the fragment has already left its activity. Both cases should be handled without a crash, and the edit flow should behave as it does today.

When the email input is emptied, the validation calls `email.isEmpty()` on the stored email. That value can apparently be null when the profile never had an email, and then the call throws. The surrounding code already uses `StringUtils.isEmpty(value)` for the input, so I'll use the same helper for `email`. It treats null and empty alike, which matches the comment's intent: with no stored email, the field stays invalid, no error shows, and the validate button stays disabled. A null email then falls through to that branch instead of throwing.

In the update success callback, `getActivity().onBackPressed()` runs after an async call. If the user has already left, the fragment may be detached and `getActivity()` returns null. I'll guard that call with a null check. The profile is still written to `ProfilStore` first, so the data is kept either way.

The `parentActivity.showDialogError` path in the else branch probably has the same lifecycle issue and needs a look. Tests should cover a null stored email with an emptied field (no crash, validate button disabled) and a success callback arriving while the fragment is detached (no crash, store still updated).